When a hosted application opens the secure file chooser from the console, the dialog can fail to list file names and icons because of an AccessControlException. Users then cannot see or pick files. The folder contents must show, and picking a jar must still upload it.

Right now the upload test sets the chooser's selected files through code and calls approveSelection. That never makes the dialog list a real folder, so it can't catch the failure. When the dialog's layout and paint run in an event posted by hosted code, they run under that code's permissions. Reading names and icons through the file system view then throws AccessControlException. In JSecureFileChooser I plan to subclass JFileChooser and run getName and getIcon inside doPrivileged. That covers only those two reads, and the whole dialog does not need to be privileged.

The test needs a temp folder holding a "sub" directory and a copy of 007_shutdown.jar. The driver should click "Add Jar" with a Robot, read the chooser's JList, and double-click the jar cell. The test then asserts that the output lists "sub, 007_shutdown.jar]", contains "upload: true", and has no AccessControlException. It also checks that the jar reaches the swing directory.